The permission checks that pick the legacy storage permissions or READ_MEDIA_IMAGES compare the SDK level against a bare 33. Readers cannot tell at a glance that this means Android 13. The checks should name the Android 13 version code so the intent is plain, with behaviour unchanged.

In the tablet QR click listener, onClick reads Build.VERSION.SDK_INT and tests it against the literal 33. Below that it asks Dexter for CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands PermissionsListener mode 0. Otherwise it asks for CAMERA plus READ_MEDIA_IMAGES with mode 1. Nothing is broken. The trouble is the magic number, which hides that 33 is the Android 13 cutoff where READ_MEDIA_IMAGES takes over. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the comparison and branches identical.

The same literal sits in the other permission paths: the OMR camera listener, PermissionClickListener, CameraPermissionRequester, PermissionRequestRunnable and the >= 33 check in MultiWrapper. I'll change them all together so they stay consistent. The remaining files probably need a look for other bare 33s. The constant needs a compile SDK of at least 33, which the project presumably already targets since it names READ_MEDIA_IMAGES. A test can still pin that SDK 32 picks mode 0 and SDK 33 picks mode 1.